The traverse balance screen ignores the survey the user actually measured. Whatever stations, angles and distances were recorded, the adjustment always runs on the same built-in sample loop (A, 1, 2, 3, back to A, closing on B), so the results table never reflects the real traverse. The screen should adjust the user's own stations, using their observed mean angles and distances and their known control points. It should also show the final azimuth as an angle, not a distance. And it should show a closure line with angular misclosure, coordinate misclosures and relative closure against their limits.

Right now the calculation in WireBalanceCalActivity starts an adjustment and then feeds it a fixed set of Point objects. These are A with fixed coordinates and attribute 11, then 1, 2 and 3 with zero coordinates, then A again, then B with attribute 10. Each has a hard-coded angle, horizontal distance and neighbour names. Nothing from wireSurvey reaches the traverse except isLeftAngle and the survey level. That is the whole problem: every survey shows the same numbers. The value returned by traverse.Adjustment is also thrown away. Separately, tvEventualAzimuth formats the azimuth with showDistanceText, which is the wrong formatter for an angle.

I'll build the points from wireSurvey.getStationSurveys() in route order. For each station I take its station point's name and N/E. Its attribute is 11 if the point is marked available (known), otherwise 0. The angle is getAverageAngle()[0], or -1 when there is no average. For the distance I start from getAverageDistance()[1], the mean distance to the fore sight. If a next station exists, its getAverageDistance()[0] is the same leg measured from the other end. I average the two when both are present and fall back to whichever one is not -1. The last station keeps only its own fore distance. The back and fore sight names come from the first round's getLeftFrontPoint and getLeftBackPoint. In this model "front" is read first, so it is the back sight. I pass the back sight as the last aim and the fore sight as the next aim, matching how the old B entry carried "-1" in the last-aim slot. I'll go through addOnePoint instead of reusing one mutable Point and setting every field by hand.

The known points that are sighted but are not stations also need to go in. These are the first station's back sight and the last station's fore sight. They are added with attribute 10, angle and distance -1, "-1" as the last aim, and the station they were sighted from as the next aim. This is the same shape the old B entry had. I add one only if it is available and its name isn't already in the list. In a closed loop, the end's fore sight can be the same known point as the start's back sight, or one of the stations, and it must not be added twice. That is why I keep a names list.

For edge cases: with no stations, neither loop adds anything. The sight block is guarded by stations.size() > 0 so that first and last are never read from an empty list. I only use round 0 for sight names, which assumes every station has at least one round. I should check that the survey model guarantees this. A missing mean angle becomes -1, the same sentinel the library already uses for "not given".

I now keep Adjustment's boolean result. I use it to fill tvAuxiliary from the wireAuxiliary format string. The line shows the angular misclosure and its limit, both multiplied by 3600 into seconds. It also shows fx, fy and f through the distance formatter, then K and K_limit. When the adjustment fails the line is blank, so stale or meaningless closure values never show. The azimuth switches to showAngleText and keeps the NaN and -1 blanking. The format string has to match these seven arguments, so I need to check its placeholders.

The test should build a real closed loop: known A (1000, 2000), back sight B (1100, 2000), then 1, 2, 3 and back to A, closing on B. It should enter both faces per station, with small face differences and slightly different fore and back distances so the averaging is exercised. It should then assert that the result rows carry the station names and sensible adjusted coordinates, that the final azimuth is angle-formatted, and that the auxiliary text is non-empty.